Constructing the held-classes student wrapper fails with a null pointer error when no odrzanaNastava wrapper has been set up. The group-label subquery should still build in that case, so the wrapper can be created and used without a linked held-class wrapper.

When the wrapper is set up, it builds the SQL subquery for oznGrupa. It concatenates the table select names of sgznw, odrzanaNastava and opw into one string. If odrzanaNastava is null at that point, the getTableSelectName() call throws. This probably happens when the wrapper is created through a constructor or path that does not supply the related held-class wrapper. The subquery only needs the table name, not the state of a particular instance. So when the field is null, I can fall back to a fresh OdrzanaNastavaWrapper just to get its table select name. That keeps the fix local to the expression.

The other option is to assign a default to the field itself. That would change the wrapper's state and could affect other code that checks whether odrzanaNastava is null, so I avoid it. The other two wrappers, sgznw and opw, are dereferenced the same way. Whether they can ever be null still needs a look. A test should build the wrapper without odrzanaNastava and check that the oznGrupa subquery contains the held-class table aliased as odrNast.